The sub-content preview code is hard to follow because its names say the wrong thing. The preview entry points take values called startSec and endSec that are really an image id and a movie id. The movie preview takes width and height, but it is passed the trim bounds in milliseconds. The trimmer stores milliseconds in fields named as seconds, and the My Page screen keeps a movie id in a field called a position. Every name should describe what it actually holds, and behaviour must stay exactly the same, so that future changes to preview matching and trimming don't go wrong.

Today findMatchingContent takes a type plus startSec and endSec. For IMAGE it picks startSec as the id to compare, and for MOVIE it picks endSec. Its own comment says the chosen value is compared against the imageId and movieId of entries of the same type, so these are ids and not times. MyPageActivity confirms this. It calls showImagePreview with subContentId and subContentPosition, and subContentPosition is set from content.getMovieId(). In showMoviePreview the width and height parameters are passed straight on to newMovieInstance. The caller probably fills them from the trimmer's INTENT_PARAM_START_SECONDS and INTENT_PARAM_END_SECONDS extras. VideoTrimmerActivity's own doc comment admits those values are milliseconds from the slider.

I'm doing a pure rename, with no change to logic or to call order. In SubContentGrid, startSec and endSec become imageId and movieId in findMatchingContent, showImagePreview and showMoviePreview. The comment inside findMatchingContent changes to match. Width and height become startMillis and endMillis. In VideoTrimmerActivity, startSeconds and endSeconds become startMillis and endMillis, and the now-unneeded "despite the field names" caveat goes away. In MyPageActivity, subContentPosition becomes subMovieId, and its reset and set helpers are renamed to match. The comments that talk about a "position" need rewording too. I'll keep the intent extra keys INTENT_PARAM_START_SECONDS and INTENT_PARAM_END_SECONDS as they are. Renaming them would mean touching both the putExtra side and the getIntExtra side, and it would risk a mismatch. Only local variables on the reading side in MyPageActivity get renamed. I still need to check newMovieInstance's own parameter names to see whether they also say width and height.

Behaviour stays the same. Zero or negative ids still never match, so a preview opened without a saved entry still gets null content. The trim bounds still default to 0 when the trimmer returns nothing. A test should pin down three things. An image preview matches by the first id argument. A movie preview matches by the second. The start and end milliseconds from the trimmer reach the preview fragment in their original order.